The two-argument function classes, including MaxIntCombiner, expose their entry points under single-letter names like a and b. The names say nothing about what the methods do. They should use the descriptive apply naming that the one-argument functions already use, so callers and overrides read clearly and stay consistent.

Today MaxIntCombiner overrides an int a(int, int) and an Object a(Object, Object). Both delegate to b(int, int), which returns Math.max. The boxed form unboxes both arguments through Values.unboxInt first. The names are opaque. Elsewhere the one-argument side already calls apply and apply$mcV$sp or apply$mcVI$sp, so the base IntBinaryFunction, TwoArgFunction and FourArgFunction types probably need their abstract methods renamed to match. Every subclass has to move together, otherwise the overrides stop compiling. That covers CombineFunction, KeyCombiner, PacketFactory, ItemClickFn and the rest. ItemClickFn and WebViewLoadCall should also refer to the general Function2 type, not OperatorAttacherFn.

For the primitive path I'm using apply$mcIII$sp, in line with the specialized names already in use. Its meaning is unchanged: both apply overloads still route to it, and it still returns Math.max(x, y). A test should check that the int and the boxed apply both return the larger value. It should include negative and equal inputs, and confirm the boxed call unboxes both arguments correctly.